When the call screen opens, the service is started with an empty intent, so it never learns which call the screen was opened for: the action, the number and the extras are lost. The service should receive all three, so it can place the outgoing call itself and keep that call running independently of the screen.

Today `onCreate` binds to the service with `BIND_AUTO_CREATE`, then calls `startService` with the bare `createEmptyIntent` intent. The activity's own intent, which holds the dial action, the number as data and any extras, stays with the activity. I want the service to own the outgoing call. So I copy the action, the data and the extras from `getIntent()` onto the start intent. The service can then start the call from the action.

I could hand the call over later in `onServiceConnected` instead. But binding is asynchronous and can reconnect. A started service is also not destroyed just because the activity unbinds, so the start intent is the natural carrier. A null action or missing extras should just give the same empty start as before.

Recreation of the activity resends the same intent. Whether the service guards against starting the same call twice still needs a look.

Alongside this, the delegate's API changes. On connect I call `onActivityAttached(activity, resumed)`. Audio toggling becomes `setAudioEnabled(hasFocus)` driven by window focus, replacing `onWindowFocusChanged`. The delegate class has to change to match.

A test should check two things:
- Launching with a dial action and a number delivers those same action, data and extras to the service.
- Focus changes toggle audio.